The dashboard's profile-completion numbers (personal and questionnaire percentages, plus the extra percentage for a given application) are stored in the same kind of record, under the same ids, as the saved application list. Saving one can overwrite the other, so the dashboard shows wrong progress or loses the application. Completion progress should be kept on its own so both stay correct.

Right now the dashboard reads a ProgressRecord at id 1 for getPersonalPercentage and getQuestionnairePercentage. It also looks up a ProgressRecord by uniqueId as progressRecordCheck, which decides whether business loans get the additional percentage or keep the default 6. But ProgressRecord also holds the application list: a realmId of 1 and items made of LoanOption entries wrapping the QEC record. Saving to DataStore now seems to replace by primary key (the test's separate update call becomes a plain save), so one type is doing two jobs. Whichever write comes last wins, and the other data is silently gone.

I could keep one type and move the percentages to another id. But the code already uses both 1 and uniqueId, and uniqueId could itself be 1, so any id scheme stays fragile. A separate MeasurementRecord type for the percentages avoids the clash. The dashboard reads it at both places, and ProgressRecord keeps only the application data. Every place that writes the percentages probably has to switch types too, and the new class must be registered in the Realm schema. A test should store an application through the helper and check that the dashboard percentages are unaffected. It should also check that the default 6 still applies when there is no record for uniqueId.